The navigation provider contract is misleading. Its accessor is named and typed as if it returns an image loader, yet implementations hand back the fragment's NavController, and callers must use an unclear method name to navigate. The contract should honestly expose a NavController, so navigation code reads correctly and type-checks without confusion.

Today FragmentNavigator implements NavControllerProvider through a getPlayerState() override that returns fragment.findNavController(). A comment has to warn that, despite the name, it returns the NavController. The interface declares playerState as an ImageLoader. Callers such as HomeNavigator therefore invoke an unclear method N on it rather than navigate. The declared type doesn't match what is really returned, and that mismatch is the root problem. I'm correcting the interface property to be typed NavController. Renaming it would touch more callers, so I'm keeping the name playerState for now.

In FragmentNavigator I'll override the property as a val with a getter. It has to stay a getter rather than a stored value, so findNavController() is resolved on each access and not cached before the fragment is attached. Inside navigate(), the call passed to NavigationItemHandler.navigateToItemWithOptions changes from getPlayerState() to the property. HomeNavigator switches to navigate(actionId, bundle). Other implementers and callers of NavControllerProvider probably need the same update and still need a look. A test should pin down that playerState returns the fragment's NavController and that HomeNavigator navigates with the expected action id and bundle.